The island record lists are built on two entity types for one thing. The visit cover's record list, the island activity list and the mood list all use `RecordEventBean`, while `IslandRecordBean` describes the same server record. Keeping both means every field change has to happen twice, and the two can drift apart. I want one record type for all of these screens. It must still carry what tapping a record needs: type 1 opens event details, and types 3 and 4 open a user home. Grouping by day, time display and mood filtering should behave as they do now.

Today `IslandVisitCoverVC` casts each clicked non-header item's data to `RecordEventBean`. It routes on `type`, using `typeId` as the target id for types 1, 3 and 4. Its private `RecordAdapter` is a `SectionAdapter<RecordEventBean>`. The adapter starts a new header whenever the "MM-dd" string of `recordTime` changes. Each row shows the icon, the text and the "HH:mm" time. `IslandRecordVM` and `IslandMoodVM` are `ListLoadMoreVM<RecordEventBean>`. The mood VM's `filterMoods` keeps only types 1 and 2.

`IslandRecordBean` already has `recordTime`, `text`, `type` and `user`. It lacks the `id` and `typeId` the click handler depends on, and that gap is probably why a second class grew up. The fix is to add `id` and `typeId` to `IslandRecordBean` and switch every user over. I could instead keep `RecordEventBean` and map between the two, but that only moves the duplication into a converter. I could also make one class extend the other, but both are data classes, so that won't work cleanly.

The new fields default to null, so any existing place that builds `IslandRecordBean` by name still compiles. They are also nullable, so a record without a target can still be parsed. The click handler's null checks around `bean` stay as they are. I still need to check that it treats a missing `typeId` as "do nothing" and does not crash. I also need to check whether the JSON key for the target is literally `typeId`, which is probably what `RecordEventBean` read.

The other changes are the imports and generic types in `IslandVisitCoverVC`, `IslandRecordVM` and `IslandMoodVM`, including `filterMoods`' `PageResp` types. Before deciding whether `RecordEventBean` can be deleted, I need to search the whole project for any remaining references to it, including repositories and API interfaces. A test should parse a sample record payload into `IslandRecordBean` and confirm that `typeId`, `id`, `type` and `recordTime` are filled. It should check that `isNewDay` still groups by month and day only. It should also check that `filterMoods` keeps only types 1 and 2 and passes `preHasMore` and `nextHasMore` through unchanged.